When the app already shows its own loading indicator over a web page, the H5 page still draws its own loading as well, so users see two loadings at once. Callers that build web URLs need a way to tell the page to skip its own loading.

WebUrlBuilder collects per-page flags such as hideNav, shootShare, statusBarIconColor and showCenterLoading. When it builds the URL, it writes the ones that are set into appCfgJson, which the H5 page reads. Nothing in that config lets the app tell the page that the app is already covering loading, so the page always draws its own. I'll add a private hideLoading field that defaults to false, plus a builder method that sets it to true and returns the builder so it chains like the others. In the URL-building step, I'll put "hideLoading": true into appCfgJson only when the flag is set. That matches how showCenterLoading is written only when true, and it keeps the config unchanged for every existing caller.

I'm making the method take no argument rather than a Boolean like withShowCenterLoading. The only meaningful call is to switch the flag on, and the default already covers the off case. The H5 side probably needs to read this key, and call sites that show a native loading need to opt in. A test should check two things: the key is absent by default, and it appears as true after the call, alongside any other flags.